The parsers behind the Logi Voice EQ events in Events are named CustomEQChangedEventSecondParser and ActiveEQChangedEventSecondParser. "Second" says nothing about their purpose. They should be named after the Logi Voice events they serve, so readers can tell them apart from the generic EQ parsers.

Today Events maps LOGI_VOICE_CUSTOM_EQ_CHANGED_EVENT and LOGI_VOICE_ACTIVE_EQ_CHANGED_EVENT to the objects CustomEQChangedEventSecondParser and ActiveEQChangedEventSecondParser. Each of these decodes through the same buildFromPayData as the plain CustomEQChangedEventParser and ActiveEQChangedEventParser. They are kept as distinct objects on purpose: their doc comments say they compare unequal and that editing one does not reach the other. The only problem is the name. "Second" hides the fact that these objects exist for the Logi Voice events.

I rename them to carry the Logi Voice prefix and keep them separate. Pointing the Logi Voice entries at the generic parsers would make the entries compare equal, and anything that keys on the parser object could then mix the two events up. So the decoding and the separate identity stay as they are. The cross-reference comments in the generic parser files need the new names too. Other references to the old names still need a search. A test should check that each Logi Voice entry is not equal to its generic counterpart and that both decode the same payload to an equal event.